Calling saveAll() on the batch image saver and then changing its settings or bitmap map, or calling it again, can make the background save use the wrong bitmaps, format, directory, name or callback. Each call should save exactly what was configured when it was made. Separately, files written through a content URI leave their file descriptor open and should not.

Right now saveAll() submits a Runnable to executor, and that Runnable reads the instance fields bitmaps, context, callback, format, saveDir, fileName and recycleAfterSave whenever the task actually runs. If a caller reconfigures the saver or edits the map in the meantime, the queued job sees the new values, and a shared map can also be changed during iteration. I plan to copy every field into a final local before submitting. The map is copied into a LinkedHashMap so insertion order, and therefore file order and the reported list, stays as before. A null map stays null, so whatever null handling follows still applies. Copying keeps the builder-like API as it is and is cheaper than locking.

In the content-URI branch, the ParcelFileDescriptor from openFileDescriptor is wrapped in a plain FileOutputStream. Closing fos then leaves the descriptor itself open. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream closes both. A test should mutate the saver right after saveAll() and check that the saved output matches the earlier settings.